The private and public album tests in PhotoActivityTest skip the real gallery: they build a list of picture URIs and feed them straight into a selection callback of an oddly named class, r0_2. That means the add tile and the picker are never exercised. The tests should tap the album's add cell and pick real picture files in the gallery it opens, the way a user would. For that they need picture files the picker will actually list.

The test helper Gallery already does the setup for the picker. forgetEarlierTests clears FileProvider's cached roots, and pick opens the picker that the app started from a host activity, ticks each file's picture and confirms. What it lacks is a way to make the files to pick. Today PhotoActivityTest writes 16×16 PNGs into a JUnit TemporaryFolder. That fails on two counts. The picker leaves out files under 1 KB, and a plain PNG is that small. Also, a temporary folder outside the app's storage is probably not reachable through the app's FileProvider paths. So I'm adding Gallery.picture(context, name, width, height). It writes a blank RGB image as JPEG into context.getCacheDir() and returns the File. I'm keeping ImageIO and BufferedImage as before, but with the jpg format so the file comes out bigger.

PhotoActivityTest then drops the TemporaryFolder rule and the r0_2, listener and adapter imports. Its pickFromGallery takes the album fragment and its photo count, builds 300×400 pictures, scrolls the grid to the add cell, idles the looper, calls forgetEarlierTests, taps the cell and calls pick. The file names switch to .jpg. Each test should pin down that one picked photo ends up uploaded and shown in the album.